The card list builds each card's picture address from a prefix constant that is separate from the event upload folder, so card images may not match where event and prize pictures actually live. Card images should come from the same event upload folder as the other event pictures. The bag screens also need somewhere on each card to record its slot and display order.

In the card list parser, both content types 2 and 3 set card.imageUrl to EventUrls.imageUrlPrefix plus the ItemID plus ".png". Type 3 also fixes isDeadLine at 1 and count at 1. The other event pictures (activity lists, notify images) are moving to EventUrls.uploadUrl, which is the value-2 host followed by "/Html/UploadFiles/Event/". Pointing the cards at that same constant keeps all the picture paths together. I could add an imageUrlPrefix alias on EventUrls instead. I prefer to reference uploadUrl directly and update the "ItemID 15" example in the comment to match. One caveat: uploadUrl is a static final captured once, so later host changes are not picked up. That behaviour stays as it is.

CardItem also gets two ints, slotIndex and sortOrder. The response does not fill them. The bag screens set them from the gift item rules and the activity list. They default to 0 after parsing. A test should check two things. First, that ItemID 15 yields uploadUrl + "15.png" for both types. Second, that type 3 still sets count and isDeadLine to 1 and the new fields stay 0.